The base player activity is hard to read and maintain. Nearly every ExoPlayer type is written out with its full package path, and some names are misleading: the field passed as the data source for RTMP streams is called `bandwidthMeter`, the shared data-source factory is just `helper`, and the repeat-mode callback takes a parameter named `i`. HomeActivity has similar clutter. I want these files to read plainly and say what each thing actually is, so the next person working on playback does not have to decode them. Playback must behave exactly as it does today.

BasePlayerActivity is the shared base for screens that play video. It builds a SimpleExoPlayer in initializePlayer with a renderers factory, an adaptive track selector and our PlayerLoadControl, and listens to its own player events. Then it picks a media source from the playback URI. A URI starting with "assets" loops (repeat mode 2) through a fresh PlayerDataSourceFactory. A URI ending in ".mp4" (checked in lower case) uses DefaultDataSourceFactory with the app's user agent. Anything else goes through an RTMP data source factory held in a field. All three branches build an ExtractorMediaSource with DefaultExtractorsFactory, the handler and the activity as event listener, and the last two set repeat mode 0.

The code works, but it is hard to scan. ExtractorMediaSource, DefaultTrackSelector, AdaptiveTrackSelection, DefaultRenderersFactory, DefaultExtractorsFactory, TrackSelectionArray, ExoPlaybackException, PlaybackParameters and RtmpDataSourceFactory are all written with full package paths, some in the class header and some in long prepare calls. The names are worse than the noise. The RtmpDataSourceFactory instance is called `bandwidthMeter`, which suggests a different ExoPlayer concept and could easily lead someone to misuse it. The PlayerDataSourceFactory field is called `helper`, and the onRepeatModeChanged parameter is `i`.

My plan is to import every one of those types and use short names throughout. I will rename `bandwidthMeter` to `rtmpDataSourceFactory`, `helper` to `dataSourceFactory`, and `i` to `repeatMode`. I considered leaving the fully qualified names alone and only fixing the misleading names. That would keep the risk lower, but it leaves the prepare lines nearly unreadable, and adding imports is mechanical. The only clash risk is a simple name that is already imported, and none of the new names overlap with Player, SimpleExoPlayer, Timeline, TrackGroupArray or DefaultDataSourceFactory. I am deliberately not changing behaviour while I am in here. For example, the assets branch still constructs its own PlayerDataSourceFactory rather than reusing the field, and the repeat-mode literals stay as they are. A readability pass should not also change what plays.

The `helper` rename is the one that reaches outside this file. The field is a public lateinit, so subclasses or other callers may refer to it by name, and each of those needs a look and an update to `dataSourceFactory`. Renaming a Kotlin callback parameter is harmless for overriding. Renaming the private RTMP field affects only this class.

HomeActivity extends this class using its fully qualified name, so I will import BasePlayerActivity there too. In the same spirit I will tidy two nearby spots. The `0 + slideOffset` alpha becomes just `slideOffset`. The dialog lookups switch from `findViewById<View>(...) as Button/ImageView` to the typed `findViewById<Button>` and `findViewById<ImageView>` forms. Both are behaviour-neutral, since the typed form returns the same view and the cast happens generically.

This is a compile-level refactor, so the first check is that the project builds and every subclass resolves `dataSourceFactory`. Beyond that, a test or manual pass should pin down that each URI branch still prepares the same kind of source with the same repeat mode. An "assets" URI should loop with PlayerDataSourceFactory. An uppercase ".MP4" URI should still take the DefaultDataSourceFactory path because of the lower-case check. Any other URI should go through the RTMP factory. The home screen's sliding alpha and the seasonal leaderboard dialog should also look unchanged.